The conversation lesson screen no longer builds against the shared lesson and design-system components. Its calls to the interaction layout, the mic permission dialog, the navigation top bar, the buddy reply bubble and the user evaluation bubble use parameter names those components no longer accept. It also references the orange and light-gray palette colors under names that no longer match. The screen should compile again and behave exactly as it does today, with each callback and flag still reaching the same slot or button. It should use the same argument names that the compose, review and practice lesson screens now use.

Right now this screen passes named arguments that each seem to have been picked by whoever wrote the call. UserBuddyInteraction gets isBuddyVisible, buddyBackground, isBuddyActing, buddyLoading, progressIndicator and userResponseButton. The names don't match what goes into them: isBuddyActing holds UserPhrase, buddyLoading holds MicControls, progressIndicator holds ConversationResult and userResponseButton holds the TimelineButton. The other shared calls are similar. StrictPermissionRequestDialog gets permission/size/onGranted. LessonNavigationTopBar gets enabled. ConversationalReplyBuddy gets showText and buddyPhraseEn/Ja. ConversationalReplyUserEvaluation gets situation, phrase, type, isPlaying and three onPlay-style callbacks. The other lesson screens each used their own different names for the same parameters, so the shared APIs have been given one vocabulary and every caller has to follow.

Since every argument is passed by name, a mismatch fails to compile rather than quietly shifting values, so the compiler finds each spot. The real risk is mapping a value to the wrong new name, because several of the old names are vague. For UserBuddyInteraction I'm going by what each lambda renders. showResult keeps state.result != null. buddies keeps the BuddySpeaking block with the BuddyReply inside it, userReply takes UserPhrase and microphone takes MicControls. complimentReply takes ConversationResult, and result takes the TimelineButton aligned BottomEnd. That matches the compose screen, where the slot carrying onOpenTimeline goes to result. This screen doesn't pass buddyReply or evaluation here, and I'm not adding them. Whether those slots have defaults still needs a look.

The evaluation bubble needs the most care, because three click callbacks come in and they're easy to swap. onFeedback(userPhrase) becomes onFeedbackClick, onPlayUserPhrase becomes onSpeakerClick and onPlayUserVoice becomes onPlayerClick. isPlaying becomes isUserVoicePlaying, enabled becomes buttonsEnabled, type becomes evaluation, phrase becomes phraseEn, and situation, which is the "you said" label, becomes playerName. In BuddyReply, showText becomes alwaysShowBuddyScript and onStartBuddySpeaking becomes onSpeakerIconClick, with the phrases becoming phraseEn/phraseJa. The review screen makes the same mappings, which confirms the meaning. The permission dialog takes type, windowSize and onComplete. The top bar's enabled becomes timelineEnabled in both the Success and Loading branches, keeping !state.isInProgress and false.

MessageEvaluation's own parameters stay as they are. Only the colors it receives change: BraviNoColor.Secondary.Orange and Mono.GrayLight1 become orange and grayLight1. That looks like a palette rename too. I'll switch to the new names and leave the highlight logic alone, so missed words stay orange and the Japanese highlights stay light gray.

I considered dropping named arguments or adding adapter wrappers with the old names. Both are worse. Positional calls would hide a swapped callback, and wrappers would keep the inconsistent vocabulary that this rename is meant to remove. Updating call sites directly, as the other screens do, keeps things uniform. The parts of this file that aren't shown, and other callers of these components, still need to be checked against the new signatures.

Tests should cover the wiring that a rename can break. In the evaluation bubble, tapping the speaker should call onPlayUserPhrase, tapping the player should call onPlayUserVoice, and feedback should call onFeedback with the evaluated string. The buddy reply's speaker icon should start buddy speaking and be disabled while in progress. The timeline control should be disabled while the lesson is in progress and while it is loading. Granting the permission should call onPermissionGranted. The buddy area should appear only once a result exists, while the timeline button shows before that too.